When the saved copy of the remote wallpaper group list is evicted from the disk cache, its "fetched recently" stamp can still be under a day old. A new loader then trusts the stamp, finds no stored reply, and ends up with no groups. A missing reply should lead to a fresh fetch, so users still see the wallpaper groups.

The freshness check in the wallpaper group loading path probably looks only at the stamp. If the stamp is less than a day old, it goes straight to the disk cache and does not request again. The disk cache can be emptied on its own, through size limits, a user clearing app data, or CacheDiskStaticUtils.clear(). The in-memory CachedRemoteRequest.requestCache can be emptied too. In either case the stamp survives and the read returns nothing, so a new RemoteWallpaperGroupLoader built for the same category and refreshed yields an empty or failed result. I could clear the stamp whenever the cache is cleared, but most evictions happen outside our code. The sturdier fix is at read time: treat a stamp with no usable reply as stale and fall through to the network fetch, the same as an expired stamp. A reply that is present but cannot be parsed should probably count as missing as well, and a successful refetch should write both the reply and a new stamp.

The null-result path in RemoteRequest that evicts through CachedRemoteRequest.remove needs a look too, so that a failed rebuild leaves no stale entry behind. The test should initialise the loader through ComponentHub and check that it gets two groups. It then clears both the disk cache and requestCache while the stamp is still fresh. Finally, it builds a new loader with loader.category and 1, and asserts that refresh() returns true and that the live data again holds two groups.